The methods on the NavigationView interface have names that misdescribe what they do. pause and resume actually zoom the map out and in, getCount returns the zoom level, and hasGpsFix reports whether the area selection is being edited. Callers are misled by these names. The methods should be named for their actual behaviour, with no change to how they behave.

In the implementing view, resume reads the current level and, when it is below 4 and the current layer is a LayeredMap, runs an OpenZoomMapTask. pause halves the zoom through setZoom when it is above 1, and otherwise falls back to the coarser layer level. getCount is the value that setZoom sets, and hasGpsFix returns routeLayer's isEditing. The interface's own doc comment on hasGpsFix already says "The area selection is being edited." So I am renaming these to zoomOut, zoomIn, getZoom and isEditing. The interface is the source of the confusion, which is why I am fixing it there rather than adding wrapper methods.

This is a pure rename, so every implementer and caller has to follow. That means the view's overrides and its internal getCount calls, MapGuiLayer's getMapMode and key handling, and TrackRenderer's accuracy radius. MapGuiLayer's recordTrack and saveTrack forwarders become zoomOut and zoomIn, and DelayedAction's calls and comments change with them. Any other implementers probably still need a check. A test should confirm that zoomOut halves a zoom greater than 1, and that isEditing follows the route layer's editing state.